The fields of the message box class have names that do not match what they hold, which makes the open/close animation hard to follow. `target` is really how many frames the box stays open, with -1 meaning it stays open. `scrollOffset` is the box's current open height. `speed` is a divisor for the height step. `title` holds the whole message text. A local variable in `paint` also shadows a field of the same name. The fields should get names that say what they mean, and the game should behave exactly as it does now.

In `paint`, the box copies `target` into a local called `phase`, which shadows the field `phase`, and uses 40 when the value is -1. While `frameCount` is below that value, it adds `boxHeight / speed` to `scrollOffset`. After that, unless the value was -1, it subtracts instead. On the turning frame it resets `speed` to 2, and once the height reaches zero or below it calls `dismiss`. Every frame `speed` doubles and is capped at 32. `scrollOffset` is clamped between 1 and `boxHeight`, and the clip and window are drawn from it. The comments already describe an opening height, a step divisor and a frame count, but the names say "scroll", "speed", "target" and "title". That mismatch is the whole problem.

I'm doing a plain rename with no change to the logic. `target` becomes `duration`, `scrollOffset` becomes `openHeight`, `speed` becomes `stepDivisor`, and `title` becomes `text`. The local `phase` in `paint` becomes `openingFrames`, which removes the shadowing. The field `phase` becomes `maxLineWidth`. That field is probably set where the message lines are measured, but I need to check its other uses before I commit to that name. Adding more comments would be the cheaper option, but the comments already explain the meaning and the names still contradict them, so renaming is the fix that lasts.

The arithmetic has to stay byte-for-byte the same. That covers the -1 sentinel with its 40-frame growth, the reset of `stepDivisor` to 2 on the turning frame, and the dismiss check running before the floor of 1. Because of that order, a closing step that goes to zero or below still ends the box. The even rounding of `h` and the cap at 32 stay as they are. `dismiss` resets the same fields to the same values under the new names.

Other code uses these names. The fire-key handler in `GameScreen` compares `frameCount` against `dialog.target` and jumps it to `target - 1`, so it needs the new name. The compiler will catch that one. What it won't catch is the test harness, which reads fields by string through `GameHarness.get`. `message()` asks for "title", and the script tests ask for "scrollOffset", "target" and "title". All of those strings have to change together with the fields, or the tests will fail at runtime. I'm doing the same kind of naming cleanup in `MenuPanel`, the sprite class, `Menu` and `DataTable`, so callers there need the same treatment.

The tests should pin behaviour through the new names. A few frames after an untimed box appears, `openHeight` should be above 1. After the first fire press on a timed box, `frameCount` should be at least `duration - 1`, and the box should then close on its own. `waitBox` and the message-sequence helper should find the box by its `text`. If those pass unchanged apart from the strings, the rename hasn't changed behaviour.